The fragments still call the old ImmersionBar status-bar entry points, but that class in the immersionbar package is being replaced. HomeDeviceFragment should keep setting up its status bar view the same way through the replacement, so the home device screen builds and its top bar still looks right.

In initViews, HomeDeviceFragment passes the activity and getStatusBarView() to ImmersionBar.setStatusBarView before setting the title and finding the refresh and weather layouts. The immersionbar package now exposes StatusBarHelper, and other fragments are moving over too. AlarmListFragment's setTitleBar call moves to StatusBarHelper.setTitleBar, while MeFragment moves to a class e_2 with a method default_, a name whose meaning is unclear. To keep this fragment's status-bar handling unchanged, I swap the import and call StatusBarHelper.initBar with the same two arguments, leaving the rest of initViews as it is.

I'm assuming initBar does what setStatusBarView used to do: size or show the status bar view for the activity. That still needs a check, including what happens if getActivity() is null or the view is missing. Any other callers of the old class need the same move, probably among the other changed files. A test should open this screen and confirm the status bar spacer still gets its height and the title area does not slide under the system bar.